Reading a card with a triple-size (10-byte) UID in SunmiReader goes wrong. The collected cascade bytes overrun the 10-byte UID buffer, and the trimming at the end also drops the wrong byte. The reader should return the card's true 10-byte UID while single- and double-size UIDs stay as they are.

Today each cascade level's bytes are appended to uid in turn. A triple-size card yields three 4-byte answers, 12 bytes in total, and the trimming at the end then drops uid[0] and uid[1]. That is wrong twice over. The second cascade tag sits at uid[4], not uid[1], so uid[4] stays in the result while a real UID byte is discarded. And since uid only holds 10 bytes, appending the third level to the 8 bytes already held probably writes past the end before any trimming runs.

My fix is to strip both cascade tags, uid[0] and uid[4], just before the last level is copied in. The three bytes after uid[0] move to the front, the remaining bytes follow them, ret drops by 2, and the appended level brings the total to exactly 10. The ret == 12 branch then goes away, and the final check leaves a total of 10 untouched. The ret == 8 branch still handles double-size UIDs. Trimming only at the end would not work, because the overrun happens first. The ret - 5 copy length assumes two levels' worth of bytes are already in uid when this point is reached, which is probably always true on this path but is worth confirming. Tests should check that a triple-size card returns its 10 UID bytes with no 0x88 cascade tags, that a double-size card still returns 7, and that a single-size card still returns 4.